In the withdrawal screen, the parameters that hold the minimum withdrawal amount are named as if they were a starting or current amount (`initialValue`, `amount`). This misleads anyone reading or calling the code. The names should say plainly that the value is the minimum allowed.

`WithdrawInput` takes `initialValue: String` and uses it only in the hint "单次提现金额需大于…元，必须为10的倍数", so it is really the lower bound. `WithdrawScreen` takes `amount: Int = 20` and turns it into `amountBoundary`, which again is a boundary and not an amount the user has entered. Next to `amountTextState`, which holds what the user typed, the name `amount` is easy to confuse with it. Renaming both parameters to `minAmount` removes the ambiguity. I am keeping the types, the default of 20 and the hint text as they are, so behaviour does not change.

Since this is only a rename, the risk is in callers that pass these parameters by name. Any call using `initialValue =` or `amount =` probably needs updating, though the preview function passes neither by name. This sits alongside other naming cleanups, such as the tax-row data class becoming `TaxInfoModel`. A preview or UI test that checks the hint shows the value passed in would pin down that nothing changed.